The gender picker on the user info screen opens its option menu by calling an unclear method named d() on the activity to get the fragment manager. That reads poorly and hides intent. The menu should open the same way, through readable, standard fragment-manager calls.

When the gender row is tapped, UserInfoClickListener lazily builds an OptionListFragment with the two options "女" and "男" and attaches the upload callback. It then calls show(this.userInfo.d(), "menu"). The d() accessor is an opaque name. Elsewhere in the project the same pattern appears: d().a() starts a transaction, and the show, add and commit calls go by single-letter names. Those sites are moving to getSupportFragmentManager(), beginTransaction(), show, add and commit. This call should follow so that one clear name is used everywhere. I'm assuming d() returns the support fragment manager, since the other sites use it the same way.

The fix is to pass userInfo.getSupportFragmentManager() to show. The "menu" tag, the lazy creation and the listener wiring stay as they are. I still need to check that the project's support library exposes getSupportFragmentManager on UserInfoActivity's base class. A check should confirm that tapping the gender row shows the menu and that picking an option still reaches the upload callback.